Several parts of the flight search show the wrong information. The result header's flight count reflects only one result row's legs, not every flight in the list. On the review-and-book screen for a round trip, each leg's card should show that leg's own date: the outbound date on the outbound card and the return date on the return card. Multi-city also needs to be covered: it should be chosen with a tap next to one way and round trip, and each leg should keep its own origin, destination and date. Users depend on these values to check what they are about to book.

The results adapter, FlightResultAdapter2, has an onFailure callback that each row uses to report its count upward. Today it passes the message straight through to the listener. A row only knows about its own legs, so the header number, textView_number_of_flight, shows one row's count. For the one-way search the list holds Iran Air, Mahan Air and Aseman, so the header should read 3. I will keep the callback's signature so the listener does not change. Instead of forwarding the row's message, the adapter will total the counts across all of its items. The rule for which legs count has to match what the rows display. For a domestic search, or one that is not an international two-way search, that means departure legs. For an international two-way search it means non-departure legs whose isArrivalGroup matches the adapter's current group. Otherwise the outbound and return groups would be counted together.

On ReviewAndBookFragment the cards are built by addFlightReviewsPair, and the test expects the outbound card to show 5 Mar and the return card 8 Mar. The cards probably show the same date today, or take both dates from one shared field. I will move the card building into a small helper object built from the inflater, the flightReviews list and the fragment. That keeps each card's date tied to its own review, rather than to state shared on the fragment. I also need to check that the departureCode and returnCode assignments nearby still match what each card shows.

For multi-city, the test needs view_travelerMulticity to be visible and labelled "Multi-city". A tap on it should open the traveler step, and after submitting, containerMulticity should be visible. Two legs are then added with view_addFlight. Each row's from, to and date fields are filled in separately. The risk is that the rows share state, so that picking a value in row 1 overwrites row 0, or that every row shows the same date. The rows are bound on the next frame, so the test reads them only after an idle.

The test should check these things. Row 0 should read Tehran / To / Istanbul and row 1 should read Istanbul / To / Tehran. Each row's date should have the yyyy-mm-dd form, and the second date should come after the first. Submitting should list both Turkish Airlines flights, 06:20 for IKA to IST and 19:50 for IST to IKA. The one-way test should check that the count shows "3" once the list is laid out, since the count comes from bound rows. The round-trip test should tap button_reservePay and wait for ReviewAndBookFragment with exactly two cards. It should then check that the last text on each card is its own leg's date.

There are edge cases in the count. An item whose fightResultFormToList is null has to count as zero instead of crashing, so I use orEmpty. The count should also be recomputed each time any row reports, so the header stays right however many rows have been bound.